The main screen has gaps that its tests do not catch. When a refreshed interaction catalog arrives on launch, the shelf and the action card can keep showing the older cached emojis. Accepting a chat invite from a moment has no test checking that the creature answers. The interrupted-study line is checked only by its opening words. Some waits on server state can also fail spuriously while that state is briefly empty. The screen should draw whatever catalog it has just fetched, and the suite should pin these behaviours down exactly so regressions surface.

The main screen test class waits on server-side effects with predicates like `repo.state.value!!.bond > bond` and `repo.state.value!!.hygiene > hygiene`. If the state is momentarily null, the `!!` throws inside the wait instead of letting it retry. That happens probably while the repository reloads after an action. I want those predicates to read the state with a safe call and count a null state as "not yet", so `until` keeps polling. The sibling activities test has the same pattern in its dance check, so the fix should be applied consistently there too.

`dialogTitle()` currently looks for `alertTitle` under `latestDialogView()`. The AppCompat alert title probably lives in the dialog window's decor rather than in whatever content view that helper returns, so the lookup can miss it. Going through `ShadowDialog.getLatestDialog()` and then its window's `decorView` searches the whole dialog hierarchy. The null-safe chain also returns null cleanly when no dialog is open, which fits a function already typed `String?`.

The larger gap is the interaction catalog. Nothing checks that a catalog fetched during launch actually reaches the UI. To set that up, I first let `app.catalog.refresh()` pull the server's catalog. I then rewrite the cached JSON to a fake older version whose every emoji is ⌛, set the ETag to `"old"`, and call `loadCached()` so the app starts from that stale copy. After `launch()`, three things should hold. The stored ETag differs from `"old"`, which proves a refresh happened. No ⌛ appears anywhere under `bottomHud`. The shelf row's children read exactly the emojis that `InteractionCatalog.objects(BuildConfig.VERSION_CODE, unlocked = …)` yields for the current unlocked objects, in order. Comparing against the catalog's own listing, not hard-coded emojis, keeps the test valid when server content changes. The edge case here is timing: the first render uses the cached catalog, so the screen has to redraw the shelf and card when the fresh one lands. If the app does not yet observe catalog updates after the first draw, that is the production change this test forces. That still needs a look.

The moment test currently stops once a play invite is declined. I want to extend it with the other path. After `repo.refreshMoments()`, a chat invite should appear ("wants to chat"). Tapping the choice labelled with `R.string.dialog_write_custom` should bring a reply starting "Momo listens, Ana". This exercises accepting a moment end to end rather than only dismissing one.

For the interrupted study, checking `startsWith("Momo sighs")` would accept a wrong or truncated sentence. The assertion should compare the whole line, "Momo sighs: we stopped it halfway.", so a change to the user-cancel message cannot pass silently.

New imports come with these tests: `TextView`, `BuildConfig`, `InteractionCatalog`, `JSONObject` and `ShadowDialog`. Other screen tests are being hardened in the same pass, such as the null-safe wait in the coop session test. Any production fixes those expose belong alongside this work rather than in this file.